Opening an evaluation record's report in the in-app web view builds the address by putting the app's base address in front of the record's report path. The report pages need a different prefix from the API base. Reports should open at the correct full address, for both https and plain links.

When a record is clicked, the code checks whether getReportUrl() contains the hm_https string. If it does, it prefixes Constants.HTTPS_BASE_URL; otherwise it prefixes Constants.BASE_URL. It then calls WebBridgeActivity.showWithTitle with the record title. Those base constants are probably shared with the API client, so tying report links to them couples page addresses to service endpoints. If either base changes, report pages break. I'll switch both branches to dedicated prefix constants, HTTPS_URL_PREFIX and URL_PREFIX. Those constants need defining in Constants, which is another file, and their values still need confirming against where report pages are actually served.

The branch condition and the title handling stay as they are. The skip type 2 path opens the URL as given, with no prefix, so it is untouched. I should check whether other screens build report or page links from the base constants and do the same there. A test should show that an https-marked and a plain report path each produce the prefix-plus-path address, that the title is passed through, and that the type 2 path stays unprefixed.